The singleton component keeps its provider fields under numbered names like providerSlot1, providerSlot2 and providerSlot15. Anyone reading the switching provider, the activity injection listener or the view-model switch provider has to look up which number means NetClient, AppConfig or AppDatabase, and it is easy to wire a dependency to the wrong slot by mistake. I want each of these fields named after the binding it provides, so call sites read clearly and mistakes are easier to spot in review. Runtime behaviour, scoping and the objects injected must stay exactly the same.

Today `AppComponentImpl` exposes public `@JvmField` providers named `providerSlotN`. Each one wraps `DoubleCheck.provider(SingletonSwitchingProvider(self, N))`, and the comment there says the integer, not the field name, is what tells the slots apart. `SingletonSwitchingProvider` switches on `id` and reaches back into the component for upstream dependencies. For example, id 0 calls `providerSlot1` for the NetRepository, and ids 14, 16, 17 and 18 call `providerSlot15` for the AppDatabase. The opaque names make these cross-references hard to check.

I'll rename each field after the module method its id dispatches to, such as `provideNetClientProvider` for id 2 and `provideAppDatabaseProvider` for id 15. The integers stay put, so dispatch and `DoubleCheck` scoping do not change. I could keep the numbers and add comments, or replace the ids with an enum. Comments would drift over time, and an enum would change the dispatch mechanism, which is more than a naming fix needs. The main risk is pairing a name with the wrong id. I'll check every rename against the `when` branch for its integer, for example that 7 is the WeChat login plugin and 8 is the WeChat API. Slots 4, 5 and 9 through 13 are outside this set, and I still need to look at what they are called.

Because the fields are public and read from Java, every reader has to change with them. That includes the `netRepository()` override, `ContextAvailableListener` for the splash, login and WXEntry activities, `ViewModelSwitchProvider` for the DAOs and NetRepository, and probably other files. The compiler catches any missed reference, but not reflection or string-based access, so I'll search for those. A test should inject each activity and view model and assert that the expected types arrive. It should also assert that two reads of the same binding return the identical singleton, for example NetClient in both the splash and login activities.